The main activity is hard to read and easy to break because it is full of bare numbers and poor names. Tutorial events are passed as 0, 2, 3, 4 and so on, HUD arrow states and bullet modes are plain integers, the submenu check compares against 0, and the API-level check uses a raw 11. Some parameters carry unclear names like toulelessX, and a few casts and temporaries add nothing. Please make this code say what it means, with no change in behaviour, so future edits to the tutorial, HUD or menu cannot silently pass the wrong value.

Right now the activity talks to its collaborators in raw integers. It calls tutorial.draw with 0 when the gangster comes on screen and with 4 when it goes off either edge. It passes 5 when the countdown reaches 1, 2 when the player is shielded, 6 on an npc state change, 7 on player death and 3 as a plain redraw. It calls hudView.setDirectionArrowState with 6, 0 or 3, and seeds dir_state with 6. It calls setBulletMode with 0, 1 or 2, compares getBulletMode() against 1 during loading, and compares menuView.getStatoMenu() against 0. Nobody reading these can tell which meaning each number carries without opening the other class, and nothing stops someone from typing the wrong one.

HUDView already refers to its own arrow states by name, as HUDView.DAS_LEFT_BLUE, when it sizes the arrows. So the plan is to use names on every call site in this file. That means the HUDView arrow-state and bullet-mode names, the tutorial event names on TutorialEC, and the centre-menu state on MenuView. I need to confirm each of these exists, or add it next to its owner, and check its value. It must equal the number it replaces: the left and right arrows must stay 0 and 3 and the hidden arrow 6, and the same goes for every tutorial event, bullet mode and the centre menu. A single mismatch would change behaviour, so I check this before anything else. The same swap belongs inside HUDView, where arrow_sprites is filled and released by index, so the array slots and the state names cannot drift apart.

I could switch these to enums instead. That would ripple into HUDView, TutorialEC and MenuView signatures and storage, which is far more than a readability pass needs. Named int constants keep every method signature as it is and touch only the call sites.

The rest is local cleanup. In onOrientableViewTouch, toulelessX and toulelessrelativeX become touchX and touchrelativeX, matching the touchY and touchrelativeY beside them. In setHardwareLayerType, temp and used become view and useHardware, and the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, the constant for that API level. I rename modifiersize to joysticksize, since it only sizes the joystick square. The sSegmentID temporary goes away; (byte) 0 passed straight to queueJetSegment is the same call. I drop the (int) casts on the joystick margins and on the first argument to bmpColpoDiGrazia.getDstRect. These are only redundant if screenwidth, screenheight, joysticksize, scrollXColpoDiGrazia and the bitmap width are all ints. I still need to check those declarations, because if one is a float the cast was truncating and removing it breaks the compile. The same check applies in HUDView's btn_schiva_y cast.

A few edge cases matter. tutorial.draw(null, …) is used for the mobster-activated and player-dead notifications, and the names must not change which paths run with a null canvas. The comparison against the counting bullet mode during loading gates the move to GAME_STATE_LOADING_END, so that constant has to match exactly. The comment about arrow states 6, 0 and 3 may be worth rewording to the names once they are in place.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that each constant's value equals the literal it replaces. A small unit test asserting those values would make that visible. A manual pass through the tutorial also helps: finding, losing and being fired on by the mobster, shielding, and dying. Loading a level until the bullets stop counting, and backing out of a submenu, then cover the remaining call sites.